When a saved file's details screen is reopened, the grid shows the right number of attachments, but the saved photos come up with blank thumbnails. Documents still show their icons. Saved images and videos should show their previews again, as they do when first picked. Otherwise users cannot tell saved attachments apart. A test should guard against this coming back.

In ImageAdapter's bind step, the code looks up the item's type. For image/ and video/ items it passes the Uri straight to Glide with centerCrop. Every other type gets an icon from iconOf. Items that come back from files.ReadFiles are bare filesystem paths wrapped in a Uri, so they have no scheme. Glide probably doesn't treat a schemeless Uri as a local file, so the load fails and the ImageView stays empty. Picker results carry a content scheme and are fine. I'll keep any Uri that has a scheme unchanged and turn a schemeless one into a file Uri with Uri.fromFile(new File(uri.getPath())). Fixing only at the load site leaves the stored data and typeOf alone, which is less risky than changing what ReadFiles returns. I'll add a short comment explaining why the check is there.

The existing FilesTest reopens the activity and only counts three adapter items, so it can't catch this. I'll extend it so each of the three rows has a non-null drawable on R.id.iv_photo. Glide loads asynchronously, so the test polls: it sleeps briefly and idles the main looper, up to a bounded number of tries, before asserting. The PDF row has its icon set synchronously, so it passes at once.